On desktop, the keyboard can't stand in for the device-only keys. Pressing Backspace, F1, F2 or F3 should act as Back, Menu, Home and Search. The current remapping doesn't do this, so Back and menu handling can't be tried without a phone.

Today the switch in `switchKeyCode` runs only when `Gdx.app.getType()` is Desktop. It turns keycode 4 into 67, 82 into 244, 3 into 245 and 84 into 246. That mapping points the wrong way. A desktop keyboard never sends 4, 82, 3 or 84, so those cases never fire. Backspace (67) and the F-keys (244–246) pass through unchanged, and the code that checks for the device codes never sees them. The mapping has to go from keyboard code to device code: 67 to 4, 244 to 82, 245 to 3 and 246 to 84. I'm flipping each case rather than adding a second mapping, so the switch stays one small table, and I'm rewriting the comment to name the key pairs.

Other platforms still skip the switch, and unlisted keys still pass through. One side effect is that on desktop Backspace stops reaching any text field as 67. I still need to check whether something relies on it, and which input callbacks call `switchKeyCode`. A test should press each of the four keys on desktop and expect the device code. It should also check that an unlisted key, and any key on a non-desktop type, comes back unchanged.